The shared-preferences reader helpers carry an unclear "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Every caller has to use these odd names. I want them renamed to the plain getString, getInt, getBoolean and getLong, keeping their behaviour exactly as it is, so that call sites read naturally.

SharedPreferencesUtils exposes its read helpers as getString2, getInt2, getBoolean2 and getLong2. What the suffix means is unclear, and callers such as UserManager, the push receivers, the publish fragments and the Kotlin loadInt wrapper all have to use it. I plan a pure rename with the signatures and bodies left alone. That includes getString's quirk: with a null context it returns an empty string rather than defValue. getLong also keeps returning a boxed Long.

Before renaming, I need to check that the class has no existing getString, getInt, getBoolean or getLong with the same parameter lists. A match would clash, and a near-match overload could silently change which method some calls resolve to. Every caller across the project has to switch to the new names, including files I haven't opened yet, or the build breaks. No behaviour changes, so a test only needs to confirm that each renamed method returns the stored value and its default, including getString's empty-string result for a null context.